SIM similarity values are wrong or missing for most submissions. The percentage scores only seem to come out fully when the language is C++. For Java and every other language, pairs end up without a value, so the results cannot rank similar submissions. Output that names files with forward-slash paths is not recognised either, because SIM parsing only expects backslashes. I want SIM, like the other serial tools, to give a score for every pair whatever the language and whichever path separator is used, so that alike submissions clearly rank above unrelated ones.

Today `constructValueCommand(lang)` builds "cmd /c <sim> -p " and adds "-a " only when the language equals "C++". `postProcessingValues`, though, is written against output that covers both directions of every pair, "X consists for N % of Y material" and its reverse. Without -a, SIM probably reports each pair only one way, so for Java and the rest half of the values go missing and the map is incomplete. The C++ special case looks accidental, not deliberate. I'll make -a unconditional and drop the language parameter, and call the method without it in the tool's main method. I could instead teach `postProcessingValues` to fill in the missing direction, but that would guess at numbers SIM can compute itself. A one-flag command is simpler and applies the same to every language.

The second problem is path handling. The file-name pattern in the text post-processing, `comparisonPattern` and `fileNames` in the value post-processing all hard-code `\\` before the folder name and before "summary.txt". Any path printed with forward slashes fails to match, and those lines are dropped without notice. I'll swap each literal backslash for a class that accepts either separator, rather than building the pattern from `File.separator`. That way the parsing does not depend on the host, and it still works if a tool prints a separator unlike the platform's. The leading `.*` stays greedy, so the capture still takes the last path segment as the folder name. The excluded-character class still rules out names containing a dot, as the comments say. The `SherlockTool` pattern needs the same treatment.

The same backslash assumption sits in code that writes and finds the summary files. `SerialTool` builds both summary paths with "\\summary.txt", and `ToolManager` does the same when it creates them. Both should join with `File.separator`, or else the files are never found on a non-Windows system. The tool extracted to a temp file also needs to be made executable, since it is launched as a program. The "cmd /c" prefix in the SIM command itself stays as it is here, and it still needs a look on its own account.

A test should run the full pipeline for Java, not C++, so it exercises the case that used to lack -a. It can use three submissions in a temp directory: two near-copies with renamed identifiers and one unrelated class. It should check that the alike pair scores above both of the other pairs. Because temp directories use the platform separator, the same test also covers the path parsing and summary-file lookup.